Several names in the process restrictions code say the opposite of what they do. The method that writes the current restrictions to chosen servers is called as if it added processes. The read method is named as if it showed an error. Future readers will be misled, so these names should describe the real behaviour.

In ProcessRestrictionsDocument, addProcesses(String[]) takes server names. It builds one write request and sends it to each named server, stopping at the first that cannot be found. showReadError() does not show anything. It resets loaded and issues the operation-18 read. The field processes holds the sorted default names, and the panel's selectedProcesses holds server names, which a comment has to point out. I will rename these to applyToServers, readRestrictions, defaultProcesses/getDefaultProcesses and selectedServers/getSelectedServers. I will also update the comments that refer to the old names, and drop the ones that only existed to warn about them. Local names in the unlicensed-panel sizing also get clearer names. Renaming is better than keeping the old names with more comments, because the comments were already working around misleading names.

Behaviour stays the same. The null-array early return and the stop-at-first-unknown-server loop are untouched. The tests in ProcessRestrictionsTest that call addProcesses, the unknown-server case and the append-error message case, must switch to applyToServers. They should still pin down that "NOSUCH" prevents ALPHA from being restricted, and the error text for ALPHA. Any other callers of the old names across the project probably need a look too.